Several fields on the game object class have names that say nothing about what they hold. The current-animation index is called `cad`, and the per-weapon ammo array is called `ecVars`. The level loader also reads a group of bytes under labels that no longer match how they are used. Anyone reading the world logic, the rules tests or the on-device play tests has to work out again what each field means. I want these fields renamed to meaningful names everywhere, including the scripted play tests that reach the fields by string path. Gameplay should not change at all.

Today `cObject` keeps the index of its current animation in `cad`. The code uses -1 there to mean the object is finished or dead. `cWorld.update` returns 2 when `player.cad == -1`, the active count checks `cad != -1`, and the damage filter compares `cad` against specific animation numbers per object type. The five-byte `ecVars` array holds ammo for each weapon slot, indexed by `weapon - 22`, and the HUD label is built from it. The constructor takes `iLevel`, `bDepth` and `iData`, and the loader calls its matching bytes mode, event, value1, value2 and count. None of these names fit their roles. I am settling on `curAnim` for the animation index and `ammo` for the array. The constructor parameters and loader locals become wake count, drop, health, speed and ammo, so each label follows the field it fills.

This is a pure rename, so the risk is anything that refers to a field by text rather than through the compiler. The play tests read fields through `Phone.num` and `Phone.set` with strings such as `HERO + ".cad"` and `HERO + ".ecVars.4"`. Those break silently if I miss one: `waitFor` would simply time out, or `expect` would fail with a confusing message. In the play tests I need to cover `kill`, the ammo checks around firing weapon 26, the bomb scenario that waits on `Phone.obj(2)`, and `die`. Rules also assigns `cad` and indexes `ecVars` directly, and the compiler will flag those.

No new test is needed. The existing ones pin the behaviour down: `kill` still waits on `curAnim` reaching -1, weapon slot 4 still drops from 20 to 19 after one shot, `die` still leaves `curAnim` at -1 once the dialog state shows, and the Rules ammo refills still land on the same totals. If those stay green, the rename kept the semantics.